In the dashboard fragment, the code that turns pending, cancelled and confirmed meeting counts into a ring rotation keeps the rounded percentage in a local called `per1`. That name says nothing about what the value is, which makes the block harder to read and maintain. Give the local a descriptive name in all three branches, leaving behaviour exactly as it is.

Each of the three blocks, for pending, cancelled and confirmed meetings, does the same thing. When the count string is not empty, it sets the text view, computes a float with `getPercentage(Integer.parseInt(...), totalMeets)`, rounds it with `Math.round` into an int, passes that int with 360 to `getImgPer` to get a rotation angle, and hands the angle to `setImageLoader` for the matching image. The rounded int is called `per1`, which reads like a leftover copy of `per` and does not say that it is the rounded percentage. I am renaming it to `roundedPercentage` in all three blocks so they stay parallel. The existing comment in the pending block, which explains the 360 argument, already talks about "the rounded percentage", so the new name fits it.

I am not pulling the three blocks into a shared helper, even though the repetition suggests one. That would change structure, not just naming, and I want this to be a pure rename. Each local sits in its own if-block, so reusing the same name three times causes no conflict. Rounding, the 360 argument and the calls to `setImageLoader` all stay the same. Nothing outside these blocks refers to `per1`. A successful compile plus the existing dashboard behaviour is enough to confirm the change, and no new test is needed.